When the roller blind's stop button is pressed on the detail screen and the stop succeeds, the progress dialog stays on screen. The stopped position is drawn behind a spinner that never goes away. Stopping should hide the dialog whatever the server answers.

In CurtainDetailPresenter's stop handling, onNext checks curtainStop.getCode(). A 200 calls stopCurtainSuccess with the status. Any other code calls otherRequestInfo and then hideMyProgressDialog. So only the failure branch dismisses the dialog. The success path leaves it showing, probably because the call was pasted into the else block by mistake. I'll move hideMyProgressDialog out of the branch so it runs after the if/else for every response in onNext, and update the comment to say so. Adding the call to the 200 branch too would also work. A single call after the branch keeps the two paths from drifting apart again. The error path (onError) should probably be checked to confirm it already hides the dialog.

The existing blind test in CurtainJobsTest already stops the blind and waits for the "Study blindStopped" toast. Right after that, I'll assert with ShadowDialog.getLatestDialog() that the latest dialog is no longer showing. That pins down the success path that was broken.